Our services, the auto-switch tile, the codec-change worker and the route switcher all go through a separate audio-route manager object. The Bluetooth codec repository already tracks the same headset state. We want these consumers to use the repository directly, with the same headset view, audio route and connected device they use today, so there is one source of truth and no duplicated state.

Today the repository keeps the headset in `mutableDeviceModel`, a public `MutableStateFlow`. It exposes the connection state through `mutableConnectionState` and finds the active device through `getActiveDevice()`. The consumers instead read a device model, a route stream and a connected device from the route manager. To point them at the repository, I give it the same read surface. I add a read-only `StateFlow` view of the device model, so readers cannot write through it the way they could through the mutable field. I add a route flow that maps the model to `deviceInfo.mac`. I add a plain `connectedDevice()` that delegates to `getActiveDevice()`. The route flow needs `distinctUntilChanged`, because the model is republished on codec-only updates. Without it, every codec change would look like a route change. With no device the flow emits null.

The model's constructor argument is now `codecConfig`, so the LE Audio publish path has to pass `codecConfig = null` instead of `currentCodec`. Several consumers change their field types and their injected casts to the repository: `BatteryService`, `AutoSwitchTileService`, `CompanionDevicePresenceService`, `CodecChangeWorker` and `BluetoothRouteSwitcher`. `BatteryService` also reads `codecConfig`, `lowPowerCodecs` and `connectionState` on it, and I still need to check that those exist on the repository. Tests should pin three things. The route flow emits once per distinct MAC, including null on disconnect. A codec-only update of the same device emits nothing. The LE Audio publish leaves the codec null and the state at `CONNECTED_DEVICES`.